Right-clicking repeatedly in the file table or the gallery builds a fresh popup menu every time, and the earlier ones are never released. Over a long session these menus accumulate and waste native resources. Two other rough edges sit in the same context menu code. The "open in new tab" action fails when nothing is selected. The file properties action silently swallows any error from the native property dialog, so failures cannot be diagnosed. I want only one popup menu alive at a time, the tab action to cope with an empty selection, and property dialog errors written to the log.

Right now `menuSow` for the NatTable and `showMenuForGallery` for the gallery each create a new SWT `Menu` parented to the widget on every invocation. Nothing disposes the previous one, so each right-click leaks a native menu handle. SWT menus parented to a control live until the control dies, which here is probably the whole session. My fix is to keep a single field holding the most recently built popup. At the start of either method I dispose it if it is non-null and not already disposed, then store the new one. Sharing one field across both entry points is fine because only one popup is ever visible. The `isDisposed` check covers the case where the parent widget was torn down and took the menu with it. I'm deliberately not touching `menuGallery`, the persistent menu bound via `gallery.setMenu`. That one is meant to stay.

In the new-tab selection listener, `updateInterface.getSelectedObject()` is dereferenced straight away to call `isDirectory()`. With an empty selection that throws. I add a null guard. A null selection then falls into the existing else branch, which opens `getOpenFolder()`. That seems the sensible default, though I should check `getOpenFolder()` can't itself be null there.

In the properties action, the call to `openPropertyDialog2` sits in a try whose catch is empty, and the comment even says errors are discarded. I'll log the exception through `LestLogger.getInstance().writeLog(e)` and update the comment to match. I'll also get the native support object from `FileFreakConfigurer.getInstance().getNativeSupport()` instead of the local `nativeSupport` reference. That way the call uses the configurer's current instance rather than one that may be stale or unset inside the listener.

For tests, I'd pin down three things. After two consecutive `menuSow` or gallery calls, the first menu is disposed and the second is not. Alternating between table and gallery also disposes the prior menu. Finally, the tab action with a null selection doesn't throw.